Several list fragments share the same tangled Ion request setup: a builder is held in a variable, loaded on a separate line, then cast back to another builder type before the JSON call. They also use leftover names such as data1 and newList in the search filter, a bare 0 as the preferences mode, and a needless temporary in the language lookup. I want these fragments to read plainly and consistently with one another. Fetching, filtering, language fallback and the Arabic toast should all behave exactly as they do now. The point is easier maintenance, with no change in behaviour.

In RecitationFragment the request is built in three steps. Ion.with(this) goes into a LoadBuilder<Builders.Any.B>. Then load(text) is called and its return value is thrown away. Then the original variable is cast to Builders.Any.B before asJsonObject(). That probably works only because the builder hands back itself from load(), so the cast quietly depends on a library internal. Chaining the calls, as in Ion.with(this).load(text).asJsonObject().setCallback(...), uses the value load() actually returns. It also removes the cast and both builder imports. The callback body, the URL and the comment that Ion drops the answer once the fragment leaves its activity all stay as they are. The same pattern appears in RecitationsFragment and RamadanAudioFragment, so I'll apply the same chain there for consistency.

The search listener builds a list of titles that contain the lowercased query, turns it into an array, and gives that array to a new ApiAdapter along with the full rows array. Only the names are the problem. I'll use filteredTitles for the list and filtered for the array, so they match what the sibling fragments use and leave the loop logic untouched. The matching rule stays the same: a case-insensitive substring test, where an empty query keeps every title. The adapter still receives the complete rows, so lookups see every entry and not only the matches. I'll keep that behaviour as it is.

In getAppLanguage, the unused-until-return local language and the blank line can go, and the loop can return "ar" directly right after the toast. When nothing matches it still returns preferences.getString("app_lang", ""). Passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences gives the same value but states the intent. I need to check that android.content.Context is imported in this file. HisnFragment2 needed that import added, so the other fragments I touch probably need the same check. RecitationsFragment also gets MODE_PRIVATE for its "libEn_data_check" preferences.

Nothing observable should shift. A test should pin down a few things. The request URL still includes the language code returned by getAppLanguage. A saved code that appears in non_lan_quran_code yields "ar" and shows the toast naming the matching entry of non_lan_quran. Any other saved code is returned unchanged, and "" is returned when nothing is saved. Filtering "AB" against titles gives the same results as "ab", an empty query lists all titles, and the filtered adapter is still built with the full rows array.